In the "my borrow" list, an order whose fee is missing shows wrong pricing. When the row is reused from a priced order, it keeps that order's original price and price text next to the new book's name. Such rows should show no price at all, while the book details and the QR-code and breakage actions still work for the right order. Any row that fails to bind should not show another order's leftovers either, and the failure should be logged. Also, the strike-through on the original price currently wipes the text's other paint settings, such as smoothing, and should not.

Right now getView fills the ViewHolder inside one try block, and the catch is empty. The comment says any exception stops filling the row at that point and the view is still returned. For an order with a null fee, the text fields and the OrderClickListener on rlBreakage and rlQRCode are set first. Then the price logic runs. If orgFee is null it is replaced by fee, which is also null, and the subtraction orgFee minus fee unboxes a null and throws. The catch swallows it. The recycled row keeps the previous order's tvOrgPrice, tvPrice and tvFree, with their visibility and text unchanged, so the new book name sits beside a stale price.

I'll handle a null fee on purpose before the orgFee fallback. All three price views go to GONE and the method returns the view early. By that point the name, time and listeners are already bound, so the row is still correct and usable. This applies even when orgFee is set: with no current fee there is nothing sensible to compare against. I'd rather not fake a fee of zero, because that would show the free label, which claims something the data doesn't say.

Other unexpected exceptions should stop leaking silently. I'll log them with Log.e and include the position. Instead of returning a half-filled recycled row, I'll inflate a fresh my_borrow_list_item and return that, and I'll update the comment to match. That row has no ViewHolder tag. I still need to check that the top of getView builds a holder for a convertView without a tag, not only for a null one, so the row isn't a problem when it is recycled later.

The paint handling is a separate bug in the same block. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on tvOrgPrice, and setFlags(0) on tvPrice clears them all, including whatever anti-aliasing the TextView had. Writing to the Paint directly also bypasses the TextView's own invalidation. I'll use setPaintFlags instead: OR in the strike-through for the original price, and mask it out with AND NOT for tvPrice. tvPrice still needs that explicit clear because a recycled row may have been struck. tvOrgPrice keeps its strike when hidden, but it is only made visible in the discount branch, which sets the strike anyway. The ±0.001 thresholds for "free" and for "has a discount" stay as they are.

The test should reproduce the recycling case. Bind position 0 to get a priced row, set fee to null on the order at position 1, then bind position 1 into that same row. It should assert that tvBookName shows the new order's name and that tvOrgPrice and tvPrice are GONE. Clicking rlQRCode should open the dialog with this order's QR code, which proves the listener belongs to the right order and not the earlier one.